The "webfile" upload path reads the config through accessors with different names in different windows: local file path, FTP server and so on. The names have drifted. In this window the file chooser should open at the standard working directory, and the upload should go to the FTP host defined in the shared config. That way every entry window behaves the same.

In this window's "webfile" branch, the FileDialog's starting folder comes from DatabaseManager.config.getLocalFilePath(). The FTP target comes from getFtpServer(), with the password from getFtpPassword() and the user hard-coded as "supervisor". Other entry windows use the config in the same way but call getLocalPath, getFilterPath, getHost, getSiteName and similar. The config is being unified on getWorkDir() for the local folder and getFtpHost() for the upload server. So this file has to call those names, or it will no longer match the config class. It likely will not compile either, once the old accessors go.

I am keeping this change narrow. Only the two accessor calls change. The dialog title, the overwrite prompt, the "supervisor" user and the "products" folder stay as they are. I also need to check that getWorkDir() returns a usable directory and what happens when it is empty. For a test, I want a check that opening the webfile dialog starts in the work directory and that the upload is handed the configured FTP host.